Layout code across several view holders and activities builds LayoutParams with bare -1 and -2 literals. Readers have to remember or rely on comments that these mean match-parent and wrap-content. The sizes should read as their named meanings so the code is self-explanatory and easier to review.

In SingleColumnProductHolder the root FrameLayout gets a new FrameLayout.LayoutParams(-1, -2) before the top and bottom margins from itemData are converted with DipUtil.dip2px. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values, but nothing at the call site says so. The same habit shows up in NewsHolder, MarketActivityProductHolder, RefoundDetailActivity, ImageListVerticalHolder and SaleCountdownHolder. In some of them a comment had to explain what the numbers mean.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. That matches the class being constructed, and in the other files I use the constant from whatever LayoutParams type is already in use. They all inherit the same ViewGroup values, so behaviour does not change. Real pixel sizes, like the 0 heights or the computed ones, stay numeric. Comments that only decoded the literals can go. No new test is needed; existing layout behaviour (full width, wrapped height, margins) should render the same.